The popup list adapter describes its rows as "tracks": the backing list is mTrackList and the bound element is called track. The rows actually hold general IBaseSleepAndSpeed entries, such as sleep and speed options that have titles, so the names mislead anyone reading or changing the popup. Rename them to match what the rows hold. Related adapters have the same leftover naming, and the cleanup should cover those too. Behaviour must not change.

NewPopupRvAdapter keeps a List<IBaseSleepAndSpeed> in mTrackList. setData clears it and copies in the caller's elements, getItemCount returns its size, and onBindViewHolder passes each element to InnerHolder.setItemData. That method colours the title theme_color when the position equals mPosition and black otherwise. It shows getBaseTitle() and forwards the element and the bind-time position to mIAdapterClickListener on tap. Nothing in the code ties these elements to audio tracks. The name probably came from copying a track adapter, and now it suggests a different data type than the one declared.

I'll rename the field to mItemList and the setItemData parameter to item. The anonymous click listener captures that parameter, so its use inside onClick has to change with it. I'll leave the method names, the listener interface and mPosition alone, because outside code probably calls them and only private or local names need fixing. The same kind of cleanup belongs in the sibling adapters. In TypesAdapter, mRvItemClickInterface becomes mTypeItemClickInterface. In TuijianAdapter, the local tuijianTopAdapter, which actually holds a TCBooksAdapter, becomes booksAdapter. Three redundant casts go as well: the (TextView) and (ImageView) casts in TuijianTopAdapter, and the (String) cast in PlayListDialog.

No behaviour changes, so the existing tests are the check. A useful test would confirm that setData still copies the list, so later changes to the caller's list do not affect the rows. It should also confirm that row 0 is highlighted by default and that a click reports the element and the position captured at bind time.